In the photo viewer, the action wired to click source 2 (prevButton) calls `saveCurrentMedia()`, but that method actually deletes the current item. Reading the binding or the view model, nobody would expect a "save" call to remove a photo. The name should say what it does, so the deletion cannot be wired up by mistake.

In the generated click dispatcher of `PhotoViewerFragmentBinding`, source id 2 calls `viewModel.saveCurrentMedia()` when `viewModelJavaLangObjectNull` is true. In `PhotoViewerViewModel`, that method takes `mediaList[pagerPosition]` and passes it to `operationUtil.deleteItems(viewMode == 8, listOf(media))`. The behaviour is already deletion. The label is the problem. I could also change the body to really save, but deletion is what the body does today and probably what the button is meant for. So I am renaming the method to `deleteCurrentMedia` and keeping its body as it is.

Because the binding calls the method by name, I have to update both the call and the comment that maps source ids to actions. The layout XML that declares this click handler probably names the method too, so it needs a look, along with any other callers. A test should check that clicking source 2 deletes the media at `pagerPosition`, and that a null view model does nothing.